The circle detail screen is wired to a contract interface named LiveContract2, even though its presenter, model, module, component and activity are all named after circle details. The name suggests a second live-streaming contract and hides which screen it belongs to. The contract should carry the circle details name so the pieces of this screen read as one set, while the screen behaves exactly as it does now.

Right now CircleDetailsPresenter extends BasePresenter typed on LiveContract2.LiveModel and LiveContract2.LiveView, and its constructor takes those two types. The same contract is implemented by CircleDetailsActivity and CircleDetailsModel, held by CircleDetailsModule, and threaded through CircleDetailsComponentImpl, CircleDetailsPresenter_Factory, CircleDetailsModelFactory and CircleDetailsViewFactory. Nothing is broken at runtime. The problem is naming: "LiveContract2" says nothing about the circle detail screen, and anyone tracing the presenter has to guess where its contract is defined.

I rename the contract type to match the screen and keep the nested LiveModel and LiveView names. Renaming those as well would touch every method signature for no real gain. In Java I can't alias a type, and a new interface extending the old one would leave two names for the same thing, so a straight rename is cleaner. Every user has to switch together, including the generic Provider fields and the comment in the component that names the type. The presenter changes only in its import, its BasePresenter type arguments and its constructor parameters. Other screens may still use LiveContract2; that needs a look before the old file is removed. The check is that the project compiles with no remaining references on this screen, and that the circle detail screen still gets its presenter injected and loads as before.